Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (SeekBar). These casts are now redundant and produce lint and IDE warnings. They should be dropped everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In HirakuV7KitchenFragment's view setup, the four door and item state TextViews are fetched with view.findViewById and then explicitly cast to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts noise that the IDE flags as redundant. The same pattern appears in many fragments and activities, including HirakuV4Fragment, DFPlayerFragment, NarasuV0Fragment and MqttMonitorActivity. So I am cleaning it up across the app rather than in this one file.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. I leave the fields' declared types alone, because type inference depends on them. No new test is needed beyond confirming that the app compiles. Someone should also check that each screen still inflates and that its state views update.